The new-game screen's coroutine tasks and callbacks return a project-local unit value (UnitValue from the unit package) instead of Kotlin's own Unit. Kotlin callers and coroutine machinery expect kotlin.Unit, so having two "nothing" values causes type mismatches and confusing comparisons. ModeCheckCoroutine and its sibling callbacks should return the standard Kotlin Unit.INSTANCE everywhere, with no change in behaviour.

Right now ModeCheckCoroutine's invoke builds a fresh coroutine bound to the continuation, stores the mode in its value field, and passes UnitValue.INSTANCE to invokeSuspend, then returns that same value. invokeSuspend also returns UnitValue.INSTANCE both on the early exit when the fragment's binding is null and after attaching the fragment as the switch's OnCheckedChangeListener. The class carries Kotlin Continuation types yet hands back a custom unit object, so anything comparing the result against kotlin.Unit probably sees a different object.

I'm swapping the import to kotlin.Unit and using Unit.INSTANCE at each of those three spots, including the local result variable's type. I could wrap or alias UnitValue, but that keeps two singletons around; a direct swap is simpler. The same edit applies to the sibling coroutines and callbacks (SubmitListCoroutine, CountTextCoroutine, ScoreTextCoroutine, ProgressVisibilityCoroutine, PlaceholderLoadCoroutine, RenameHandler, NameDialogHandler, NewGameCallback), and any remaining users of UnitValue still need a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE both with a null binding and after the listener is set.